The live tests cover a viewer joining a colleague's live, chatting and seeing it end, but nothing covers what happens when the viewer's screen goes off for a moment and comes back. A viewer who is still watching must not drop out of the room's viewer list just because the room screen was paused and stopped. Leaving on purpose must still take them out. This case needs coverage so a change to the room screen's lifecycle handling cannot quietly kick out viewers who never meant to leave.

The live test class already covers several cases. A live is created for a colleague, and its host enters and leaves. A colleague's live is watched with my own chat line showing, and its end closes the room. An edited live keeps its viewers. No case puts the room screen through an interruption. If the room activity sends a leave from `onPause` or `onStop`, the server would drop me from the room while I am still looking at it, and no current test would catch that. I am adding a test for it and extending the class Javadoc with one clause about a viewer whose screen goes off.

The setup reuses what the other tests do. The host `CoreFixture.Peer` sends the create request (sub 0) with me in `userlist`, then the start request (sub 5). I wait until the `live` row shows status 1. After that I open `LiveMainActivity` and wait for `listdoing` to hold one live. I pass that bean to `LiveDetailActivity`, click `tv_livestatus`, and wait until `EntFixture.liveInside` contains me. Then I build `LiveRoomActivity` from the intent the detail screen started.

For the interruption I drive the controller through pause, stop, restart, start and resume. This is what a screen going off and on does; finishing or destroying would be a real exit. The hard part is timing. A membership check made right after resume could pass only because a stray leave request has not reached the server yet. So I send a chat line through `et_msg` with `IME_ACTION_DONE` and wait for `lv_msg` to show exactly one entry. The echo means everything sent before it has probably been served, and only then do I assert that I am still counted inside.

The test must also not pass vacuously. If `liveInside` never changed, the "stays in" assertion would mean nothing. So the test ends by clicking `tv_leave`, pausing, stopping and destroying the room, and then waits until I am no longer in the room. That shows the membership query does react, and it pins down that an explicit leave still removes me.

No production code changes alongside this. If the room screen currently leaves on stop, this test is what exposes it, and that lifecycle code would still need a look. The host peer sits in try-with-resources so it is closed even when a wait times out.